In DiscoveryFragmentTest, two tests repeat the same five steps to choose the "街头小吃" category. One does it from the play-outing tab and the other from the travel-note tab. Each time, the test opens the classify popup, taps the parent "美食品鉴", waits for the child to appear, and taps it. Because the steps are copied, a change to the category popup or its labels has to be made in both places. I want that sequence written once and shared by both tests, with no change to what the tests check.

Today each test clicks its own classify view, R.id.playouting_classify_tv or R.id.travelnote_classify_tv, to open the popup. It then taps "美食品鉴" and waits with App.waitFor until App.withText finds "街头小吃" in the popup before tapping that. The only difference between the two copies is the view id that gets clicked. After the tap, each test checks its own outcome. The play test expects plays() to equal the single "苏州平江路小吃地图", and the notes test expects notes() to equal "平江路吃吃吃". Those checks stay where they are.

I will add a private helper that takes the classify view id as an int and does the click, popup lookup, parent tap, wait and child tap. Each test then calls it with its own id. I am deliberately keeping the result assertions out of the helper. They differ per tab, and the play test also checks that the classify label now reads "街头小吃". Taking a view id is simpler than passing in a View or a lambda, and it matches how the tests already call home.findViewById.

There is one detail to get right. The wait for the child entry has to stay inside the helper and keep its assertTrue. The child only appears after the parent is tapped, so tapping it without waiting would be racy. The local category variable becomes private to the helper, and neither test uses it afterward, so nothing else changes. No production code is involved. Both tests should still pass unchanged, and they are what confirms the refactor.